The adapter constructors in the order, goods and shop modules mark their data parameter with an annotation called `j0`, imported from androidx.annotation. That name is not a recognisable androidx annotation. The adapters should say plainly that the list may be null, so that the code compiles cleanly and readers and tools understand the contract.

Right now AfterSaleGoodsAdapter imports androidx.annotation.j0 and puts @j0 on the List<ReturnDetails.OrderReturnItemsBean> constructor parameter before handing it to the BaseQuickAdapter super constructor. The odd short name is unclear, and it probably does not resolve against the real annotation library. If it doesn't, the module fails to build. Even if it does, it tells a reader nothing.

The parameter only goes to super along with the layout id. BaseQuickAdapter probably accepts a null list and falls back to an empty one, so @Nullable is the honest contract. @NonNull would be a stricter claim than the code enforces.

Nothing else in the class depends on the annotation, so swapping the import and the annotation is enough. The same pattern shows up in sibling adapters in the order, goods and shop modules, and they need the identical fix. I should search the project for any remaining androidx.annotation.j0 imports.

A test can construct the adapter with null and with an empty list and check that neither throws. Beyond that, a successful module build is the main check.